The journey tests are tangled. ScanInstallTest covers both J61 (scanning a monitor's QR code) and J62 (self-install), and it borrows the QR-code helper from the engineering steps even though the scanned codes are monitor serials. Other suites have the same problem: a journey sits in a class that only touches it on the way past. Each journey should be tested once, in the class that already sets up its screens, so a failure points at the right place. After this cleanup, ScanInstallTest should cover only J61, and its header should say where J62 now lives.

Right now ScanInstallTest holds three J61 tests and one J62 test. The J61 tests are scannedMonitorCodesOpenTheirAddScreens, unknownForeignAndOwnSerials and patrolSeesTheCodeAsText. The J62 test is selfInstallOpensTheChosenAddScreen. It taps "自助安装" on the main screen, waits for SelfInstallActivity, clicks the second child of its RecyclerView and expects LionKingAddActivity. The J61 tests feed frames to the scanner through EngineeringSteps.showQrCode. They then tap "扫码安装" (or "扫一扫" for the patrol user) and check which screen or dialog follows.

The trouble is where things live, not what they do. Self-install is about choosing a monitor kind and landing in that kind's add screen. That is monitor-add territory, so the test belongs with the other add-screen tests in MonitorAddTest. Here it is a stray, and it pulls SelfInstallActivity and RecyclerView imports into a class that otherwise never needs them. Likewise, every code showQrCode injects is a monitor serial: "A2000009 ABCDEF", "A2999999 XXXXXX", or the scans URL with a sn of LK100009, LK200001 or LK100002. So the helper fits better on MonitorSteps. Only the tapping of work items, tapWorkItem and the click/find helpers, is really engineering-side. Those calls stay on EngineeringSteps.

I could leave the self-install test here and just fix the header. But the same cleanup is happening in the other suites. CommonScreensTest drops its routed-fragment check, because AdminTest's attendance records cover that. It also drops the item-picker test, because MonitorZoneTest now uses the picker for a zone's alarm type. InsuranceTest drops pending payment, which InsuranceApplyTest takes over as part of J89 plus J94. Keeping one copy of J62 here would break that pattern and leave two tests that drift apart. So I delete selfInstallOpensTheChosenAddScreen and its now-unused imports, RecyclerView and SelfInstallActivity. The class comment will say J61 only and point J62 to MonitorAddTest.

This only works if MonitorAddTest really does cover self-install. That test should keep the same assertion: tapping "自助安装" opens SelfInstallActivity, the kinds are listed in the order YunDun, LionKing, Konlan, and picking the second one opens LionKingAddActivity. The order matters because the test picks by child position, not by text. I also need MonitorSteps to offer showQrCode with the same behaviour as the engineering version. Then I must check whether EngineeringSteps still has callers of its own copy, or whether it can go so there are not two ways to feed the scanner.

The J61 behaviour itself must not change. The YunDun serial still fills etMonitorSn with "A2000009". The LionKing URL still opens LionKingAddActivity. An unknown serial still gets the "序列号不合法" dialog. A LionKing host of another centre still gets "该序列号已绑定其它中心" and leaves us on ScanActivity. An own host still opens ManageActivity with monitor id "2002". The patrol user still sees "扫码结果\nA2000009 ABCDEF". One subtle point is that the next frame is queued before "确定" is clicked, so the scanner picks it up on resume. The shared helper has to keep that queuing behaviour, or the second and third steps of unknownForeignAndOwnSerials will hang.

So, for verification: the three J61 tests pass unchanged, now using MonitorSteps.showQrCode. Each removed journey shows up exactly once in its new home: J62 in MonitorAddTest, J23 in MonitorZoneTest, the routed fragment in AdminTest, and J89 in InsuranceApplyTest. Nothing that used to be covered ends up uncovered.